In the material connection cleanup JPO, a few local variable names say the opposite of what the variables hold. This makes the broken-link detection logic easy to misread. The code should read the way it behaves: the flag should plainly signal a broken target, and each loop element should be named as a single path. Behaviour must stay exactly the same.

In IsBrokenTargetID, the local boolean starts false. It is set to true when the relationship query iterator has no element, meaning no relationship with that ID exists, and it is what the method returns. Yet it is named bValidity, which suggests the opposite. The comment above it already says it is set once a target ID is found neither as an object nor as a relationship. Anyone reading "return bValidity" from a method called IsBrokenTargetID could easily invert the meaning. Renaming it bBroken makes the name agree with the method name, the comment and the value returned. The catch path that returns false stays as it is.

Similarly, in the path query loop each call to pathQIterator.next() yields one PathWithSelect, but the variable is called pathwsList. I'll rename it pathws and update its single use, the getSelectData call for attribute[LastPIDAndRole]. Both renames are local, so nothing outside the file needs changing. Any existing test of the broken-ID detection should pass unchanged, since behaviour is identical.